The favourite places screen compiles with a pile of warnings and reads poorly. Casts that change nothing, non-null assertions on a view binding that cannot be null, and local names that don't match what they hold (an adapter called puzzleAdapter, ad requests numbered 2 and 3 for views named adView and adView2) make the code harder to follow and bury real warnings in noise. The fragment should read cleanly and compile without these warnings. Its behaviour must not change: what is shown, which views become visible and which ads load should all stay as they are today.

In the fragment, the binding is accessed in two ways. Some lines use binding!! and others plain binding, sometimes in the same method: showFavouritePlaces sets adView's visibility without any assertion. So the property is probably already non-null, and every !! is just a redundant-assertion warning. The call to navigateTo casts newFragment to Fragment, which it probably already is, so that cast is a no-op too. The names are leftovers. puzzleAdapter holds a FavPlacesAdapter, and adRequest2 and adRequest3 don't say which view each one feeds.

I could go the other way and make the binding nullable everywhere, with consistent !!. That would only spread assertions around for no gain, because the plain accesses already compile. Dropping the assertions matches the real type. For the names, adViewRequest, adView2Request and favPlacesAdapter tie each local to the view or type it serves. I want every statement to stay put, so the edit stays purely mechanical. showErrorView should still touch only the empty-text and list visibility and leave the ad views alone, as its comment says. loadAds should still build a fresh request for each ad view and ignore advertisingID.

The same tidying belongs in the neighbouring files. The presenter has a bare FirebaseAuth.getInstance()?.currentUser?.uid expression statement that does nothing, plus a needless safe call on getInstance(). Its uid!! still throws when nobody is signed in, as documented, so that stays. ProfileFragment has an ImageView cast and import that aren't needed, and a lambda-local named it. The adapter names its binding inflater. No test should notice any of this. The check is that the module builds without these warnings, and that loading favourites still shows the list and ads while the error path still shows the empty text and hides the list, leaving the ad views as they were.